When editing an education stage after a stage above it has been deleted, the edit lands on the wrong stage, or on one whose row is already gone. Edits should always update the stage actually being edited. Edits to a deleted stage should be dropped instead of corrupting another entry.

StageHandler.handleMessage currently takes the row position from msg.what. That value is fixed when the row's listener is created. If a row above it is later deleted, the positions in layout.educationStages shift while the listener keeps sending the old index. The write then hits the neighbouring stage or runs past the list. An edit arriving from a row that has itself been removed also still gets applied. The message already carries the stage object itself in msg.obj, so the reliable fix is to look up its current position with layout.educationStages.indexOf(msg.obj). If it returns a negative value, return without writing.

I prefer this to renumbering every listener after each deletion, because there is then no stale state to keep in sync. indexOf compares with equals. If EducationStage overrides equals by value, two identical stages could resolve to the first one, so that still needs a look. The senders probably no longer need to set what. A test should delete an earlier row, edit a later one, and check that the correct stage changed. It should also check that editing a deleted row's stage leaves the list untouched.